The settings screen code is hard to read. Many local variables have cryptic names: the current colour in the revert dialog is called colorNewer, the preference list is listGen, the disabled thousandths preference is swt, the two preference screens are psc and psc2, and the week-number markers are idx0, idx1 and idx2. Every findViewById result also carries a redundant cast. The names should say what each value holds and the casts should go, so the code is easier to maintain. Behaviour must not change: the same dialogs, colours, disabled preferences and week-number messages should appear as now.

In SettingsActivity the revert dialog reads two colours before it opens. One is the slot's current colour from ClockGame.activeColors at ClockGame.colorIndex. The other is the preset from ClockGame.palette. The current colour is stored as colorNewer, which suggests some "newer" colour that does not exist, and it feeds fromDrawable's stroke and revertFromButton's text colour. I'll call it currentColor so the from/to pairing with colorPreset reads naturally. The two setStroke calls and the two setTextColor calls stay as they are apart from the new name.

In onCreate, the ListView found by android.R.id.list is called listGen. It is used as the inflate parent for R.layout.colorpref and as the target of addHeaderView, so listView is the plain name. In the branch where the colour selector is hidden, swt holds the "swThousandths" preference, which gets the lite title and summary and is disabled and made unselectable. thousandthsPref says that. Later, psc and psc2 are the "advanced" and "wx_info" PreferenceScreens, each losing its back entry. advancedScreen and wxInfoScreen match their keys. I'm leaving lnDoNotShow, quicksw and wxPreference alone, because they already say roughly what they are.

The week-number case is where the names matter most. idx0, idx1 and idx2 are 0/1 flags that choose which line of weekNumMsg gets the arrow. The comment maps weekNumbering 1 to ISO-8601, 2 to US, and anything else to AUTO. So markAuto, markIso and markUs say directly which line each one marks. Exactly one of them is 1, because the AUTO condition is the negation of the other two, and the rename keeps those expressions unchanged. The comment still talks about "exactly one idx", which will read a little oddly afterwards. That wording is worth a look but doesn't affect behaviour. I considered turning the flags into booleans or a single switch. That changes logic rather than names, so I'm keeping the int flags and their != 0 tests.

The casts on findViewById can be dropped wherever the compile SDK makes findViewById generic (API 26 and later), since the type is inferred from the assignment target. That covers colorButtons[0..4], the edit ImageButton, revertButton, the ListView and the colorSelector LinearLayout. This only works if the project compiles against a new enough SDK. I'll confirm the compileSdkVersion before relying on inference, but the same removal is happening in WearPresetsActivity, CityChooserActivity, UserManualActivity, ShowToastTask and AlarmManagerBroadcastReceiver, which suggests it is fine project-wide. The (PreferenceScreen) and (PreferenceCategory) casts on findPreference must stay, because that method is not generic.

Across the other files the same cleanup gives meaningful names to things like arg0/arg1, llp/li, upg, pwpi and the misspelled insputStream. Keeping the whole sweep consistent matters more than any single rename. Each rename has to cover every use within its scope. Local names shadowing fields is the risk, so I'll check that none of the new names (listView, currentColor, markAuto and the rest) collide with a field of SettingsActivity.

Nothing observable should change, so a test should pin down current output. With weekNumbering set to 0, 1 and 2 (plus some other value), the toast text should put the arrow on the AUTO, ISO-8601 and US line respectively. The revert dialog should show the current colour on the from button and the preset on the to button. In the non-extended branch the thousandths preference should be disabled with its lite strings. Since no runtime types change, a clean compile plus these checks is enough.